Building against newer Android SDKs, the package helper no longer compiles or risks crashing, because `PackageInfo.versionName` and `PackageInfo.applicationInfo` are now nullable. The version name, icon and label lookups should handle missing values gracefully rather than failing.

Right now `getVersionName` returns `info.versionName` directly as a non-null `String`, while `getIcon` and `getLabel` dereference `info.applicationInfo` without a check. Newer SDK stubs annotate both fields as nullable, so Kotlin rejects these calls. Even apart from compilation, a package whose info has no application info or version name would throw a null pointer exception here. The existing catch blocks only handle `NameNotFoundException`, so a null would slip straight past them.

I want to keep each function's signature, so callers do not have to change. `getIcon` already returns `Drawable?`, so a safe call is enough there. `getVersionName` and `getLabel` return non-null types, so I fall back to an empty string. That matches the fallback `getLabel` probably already uses after its catch block, though I should check the rest of that function. Other files that touch these fields probably need the same treatment. A test should feed in a `PackageInfo` with null `versionName` and null `applicationInfo` and expect an empty name, a null icon and an empty label.